Calls to ToastUtils.show throughout the app pass the toast duration as a bare 0 or 1. In VerifyCodePopup, the failed verification-code request and the registered, not-registered, too-frequent and generic error messages all use these raw numbers. The same happens in other screens and in the shared HTTP error handler. A reader has to know that 0 means short and 1 means long, and a typo would go unnoticed. The duration argument should name the standard Android toast durations, so each call shows its intent clearly. Every toast should still appear exactly as long as it does now.

In VerifyCodePopup, the onFail callback of the verification-code request shows "网络请求异常，请重新获取验证码" with duration 0. The two result-handling blocks that follow both branch on rec.isPhoneRegistered(), rec.isPhoneNotRegister() and rec.isFrequency(), then fall back to rec.getMessage(). Each of them passes 1. After a block runs, the keyboard runnable is posted 200 ms later on the main looper. The numbers are magic values. They probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and ToastUtils presumably hands its third argument to the platform toast, though I should check that signature before relying on it.

The fix is to replace the literals with the named Android constants and import android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the mapping stays exact and behavior does not change. I could add short/long helper methods to ToastUtils or define constants of our own inside it. That would widen the change and add a second vocabulary next to the platform one. The platform constants are already what the values mean, and every Android developer reads them at a glance.

The two error-handling blocks in this file duplicate each other, down to the isEmail branches and the AppInfoUtils.isDebug() check for the not-registered text. Merging them is tempting, but that is a separate refactor. Here I only change the duration argument, identically in both, so they stay in step. The message choices, the debug-only string, and the 200 ms keyboard delay stay as they are.

The same literal pattern shows up elsewhere. That includes QAnswerDetailActivity, PracticeVPVerifyFragment, RobotPracticeActivity and ZNApiErrorHandler, and each needs the same import and the same mapping. I should search the project for any remaining ToastUtils.show calls that end in a numeric literal, including the overload that takes a string resource ID. There is little logic to test. A useful check is that ToastUtils receives Toast.LENGTH_LONG for the registered, not-registered, frequency and fallback branches, and Toast.LENGTH_SHORT for onFail. It should also confirm the displayed text is unchanged for the email and phone variants.